The storage seller application screen has nothing to ask the server for. It needs to show the user's inspection pass rate and finished sales, and let them apply to sell through storage. When they apply, the app should get back their updated user, so the screen can stop at a placeholder and actually work.

SellerApi today covers inventory work such as updateReturnShippingMemos, but it has no call for the storage seller application. The application flow's use cases and view model cannot be written against the API until it has one. I am adding two suspend endpoints to the interface. A GET on m/inventory/application/summary/ returns InventoryServiceApplicationUserSummary. A POST on m/inventory/application/ takes no body and returns the User as the server now holds them, which lets the app treat that answer as its signed-in user. I use fully qualified model types so the import block does not need to grow. It is probably worth a look whether imports would read better.

The use cases wrap each call in a Flow of Resource and turn any thrown failure into an error result. So the interface itself stays thin, and it needs no special error handling. A test should pin down four things. It should check the paths and verbs against a mock server. It should check that an empty-body POST is accepted. It should check that the summary's pass-rate and finished-count fields parse, including when they are null. It should also check that a failed response ends as Resource.Error rather than a crash.